The scanner test helper that feeds a QR code to the fake camera sometimes never gets a frame read. When that happens it spins until the 10-second wait runs out and the test fails. It looks like the preview's layout never completes under Robolectric, or the decoder misses the frames. I want the helper to recover the way a real user would, by leaving the screen and coming back. It should keep feeding frames until the expected text appears, so scanner tests stop failing at random.

Right now `scan` creates the fake surface, then polls inside `compose.waitUntil` with a 10-second limit. On each pass it looks up the camera through `barcode.cameraInstance`, but only once that instance is open and `previewFramingRect` is non-null. If the camera isn't previewing, it fires `surfaceChanged`. Otherwise it pushes a generated frame into the preview callback. Nothing advances the main looper's clock, though. Layout passes or delayed posts the preview depends on may therefore never run, and `previewFramingRect` can stay null. Also, once previewing starts, there is no way out of a state where frames are delivered but never decoded. The decoder may have started before the framing rect was ready, or something else may be stuck. My best guess is that this explains the flakiness.

I'll do two things. First, on every poll I idle the main looper for a short while with `idleFor`, so scheduled work and layout actually happen. Second, I keep a deadline three seconds out. If we are previewing and that deadline has passed, I call `barcode.pause()` and then `barcode.resume()` and push the deadline out again. That mirrors what a user does when leaving and returning to the screen, and it goes through public API rather than reaching into the decoder thread. The restart branch sits after the not-previewing check. That way a freshly resumed camera goes through `surfaceChanged` again before any frames are sent. With several restarts now possible, I'm raising the overall wait to 20 seconds.

The KDoc needs a sentence about the restart. The tests that call `scan` keep checking the same `until` text, and they should now pass reliably. I also want to confirm that `BarcodeView.resume()` reopens the camera correctly on the fake surface holder.